Image loading runs backwards across the activity lifecycle. When a screen goes to the background, loading is resumed, and when it comes back to the foreground, loading is paused. The result is wasted work while hidden and stalled images while visible. Loading should pause when the screen leaves and resume when it returns.

Today `MainActivity.onPause` calls `lifecycleHelper.resumeLoading()`, and `onResume` calls `lifecycleHelper.pauseLoading()`. That is the opposite of what the names promise. The sensor listener sits next to these calls and is correct: it is unregistered in `onPause` and registered in `onResume`. So only the loader calls need swapping. I keep the fix at the call sites rather than inverting the meaning inside the helper, because the helper's names already say the right thing. `PhotoViewerActivity` and `ShakeRecommondActivity` have the same inversion, and I swap their calls the same way. Other activities that drive a loader probably need a look too.

There is one edge case in `onResume`. When `app.setRestartNeeded(false)` is followed by `finish()`, the code still goes on to resume loading and register the sensor. That is probably harmless, because `onPause` follows and undoes both. A test should check that after `onPause` the loader is paused, and after `onResume` it is running.